The LaunchApp test harness can't simulate the system killing the app's process and restoring a screen from its saved state. It also can't wait for background work on real threads to finish. Tests for GenerateActivity and History need both to cover state restoration and asynchronous saves reliably, without ad-hoc sleeps or guessed idle times.

LaunchApp already keeps a list of started ActivityControllers and can follow intents. It can idle the main looper for a fixed duration and wait up to a minute for the next activity to start. It cannot tear a screen down as the system does and bring it back from a Bundle. So I'll add a recreate helper. It finds the controller whose activity is the one passed in, then pauses, stops, saves instance state into a fresh Bundle and destroys it. It removes that controller from the started list and builds a new controller for the same class and intent, set up with the saved bundle. The new controller joins the list so teardown still cleans it up. I use Robolectric's own controller rather than activity.recreate() because this mimics process death, where the instance and its fields are gone.

For database writes on Schedulers.io, idling the looper for a fixed time is not enough. A waitUntil that polls a condition, idling 100 ms between checks for 300 rounds, gives about 30 s of app time and returns the final result of the condition. Tests should check that restored screens keep their content and that saved rows appear.